MinaClientEx exposes two static accessors that return the same client. One is `getInstance_2()`, an unclear name, and the other just forwards to it. Callers in scenes, game logic and tests use the odd name. The class should have a single accessor, `getInstance()`, used everywhere, so readers stop wondering whether the two differ.

In MinaClientEx, `getInstance_2()` does the real work. If the static `minaClient` is not a MinaClientEx, it replaces it with one, then returns it cast. `getInstance()` only forwards to it. Most callers use `getInstance_2()` directly: RankScene, ChooseScene, GameWorkflow and the tests (NetBattleTest, MatchTest, RankTest, ConnectTest). I will put the body into `getInstance()` and delete `getInstance_2()`. Keeping the `_2` name and dropping the forwarder would leave the odd name in place, and `getInstance()` is the name the doc comment already points to. UserSettingEx has the same pattern, so its `instance_2()` calls become `instance()`. I still need to check that UserSettingEx itself gets the matching rename.

Every call site must switch, or the build breaks. That includes all three lookups in NetBattleTest: the score check and the id check and connect wait in `toGame`. Behaviour stays the same, because the lazy replacement of `minaClient` is unchanged. The tests already cover it by reading the client id and connection state through the renamed accessor. That includes ConnectTest, which resets `minaClient` between runs.